Fragments hold their presenter factories through a PresenterProvider type that is imported from several different packages (provider, providers, inject, injection, di). Presenter factories should instead share one standard provider abstraction, so injection code and fragments agree on a single type.

ComposeOrderSwitchFragment declares presenterProvider as a raw PresenterProvider from the provider package. Its KDoc says the field must be assigned before the presenter is first read, and that the MoxyKtxDelegate casts presenterProvider.get() to ComposeOrderSwitchPresenter. The other fragments and the Java injector helpers use the same concept, but they import it from inject, injection, di, providers or provider. I switch this field to javax.inject.Provider, the same type those helpers and fragments now use.

This field was raw before, and the delegate already casts the result. I use the star projection Provider<*> rather than a typed Provider<ComposeOrderSwitchPresenter>, so whatever currently assigns it keeps compiling and the delegate's cast stays as it is. Narrowing the generic would be cleaner, but it needs a look at that assigner first. The one thing to verify is that the object assigned here is a javax.inject.Provider; the old PresenterProvider types may not have been.

A test should confirm that the fragment still resolves its ComposeOrderSwitchPresenter when presenterProvider is assigned before first access.